The business corner tag keeps its old width when it gets a longer tag, so the new text is clipped until some unrelated layout pass happens. It should grow to fit the new text right away, the same way the theme corner tag already does.

In BussinessTagView, the tag-info setter picks a background colour and then only calls invalidate(). The comment there admits the problem: invalidate redraws but does not ask for a new layout. The view's size is worked out from the tag text alone, so a longer tag is drawn into the old, narrower bounds. I'm adding requestLayout() next to invalidate() so that measuring runs again. That is simpler than trying to remeasure or resize the view by hand inside the setter. I'll also rewrite the comment to say why both calls are needed.

The test file already checks this behaviour for ThemeRecyclerView. I'll add a matching test for BussinessTagView. It sets a short tag (5), shows the view, notes its width, then sets 12345. After one frame it asserts that the width is strictly larger. That pins down that the layout actually refreshes, not only the drawing.